The city search screen no longer builds against the updated shared code. The display helper, the city view model, the permission callback type and the city-list result now have a different shape and nullability, so this activity's calls into them fail to compile. Bring the screen back in line with those APIs without changing what users see. The bottom ad should still sit 10dp above the keyboard or the screen edge. Re-locating should still ask for permission first. The category list should still refill when the city list loads successfully.

Right now the activity calls `DisplayUtils.instance.dpToPx` in both keyboard callbacks, `mViewModel.getSource()` to watch followed cities, and creates an anonymous `object : PermissionDialogCallback` with no constructor call. In the `cityList` observer it calls `it.run` on a non-null result and adds `this.data` straight into a `mutableListOf<CityCategoryData>()`. The shared types have changed. `DisplayUtils` now exposes `dpToPx` directly with no `instance`. The view model offers `source` as a property. `PermissionDialogCallback` is now a class, so it needs `()`. The `cityList` result and its `data` are nullable, and the list holds nullable `CityCategoryData` entries. So the fix here is to adjust the call sites and types, not the behaviour.

I keep every argument the same. The margins are still `dpToPx(10f)` when the keyboard hides, and keyboard height minus navigation and status bar heights plus `dpToPx(10f)` when it shows. The `areaCode` comparison loop, which already uses `?.`, stays as it is. For nullability I change `mDataList` to hold `CityCategoryData?` so it can accept the data as it arrives, rather than filtering out nulls, which would change the item count the adapter sees. I guard the result with `it?.run`, so a null emission does nothing. I assert `data!!` on success. If the repository can ever report success with null data, that would throw, so that contract needs a look. I also have to check that `mCitySearchMultiTypeAdapter` and the places that read `mDataList` accept nullable elements. The overrides inside the permission callback also need checking against the class's members.

For verification, the project has to compile. A test should pin down three things. First, a successful `cityList` emission clears and refills `mDataList` and notifies the adapter. Second, a null emission leaves the list untouched. Third, the bottom ad margin still comes out to the same pixel values as before for a given keyboard height.